Two tests in PanelRequestsTest read an intercepted WebResourceResponse body to a UTF-8 string using the same three lines, copied into each test. This repetition makes the tests noisier than they need to be and invites drift if the way bodies are read ever changes. Have both tests read the body through one shared path, with no change to what they assert.

Right now the test that checks the interceptor's JSON answer and the test that checks the panel page served through Capacitor each create a ByteArrayOutputStream, transfer response.getData() into it, and decode it as UTF-8. The copies differ only in what they do with the result. One wraps it in a JSObject and the other keeps it as the page string. I can also see this happening in two places. Other tests in the class may read bodies the same way, so that still needs a look before I call the duplication gone.

I plan to add a small private static helper to the test class. It takes the WebResourceResponse and returns the decoded string, declared to throw Exception like the tests themselves. Each call site then becomes a single line. I want the helper to return a String rather than a JSObject, because the page test needs raw text while the JSON test can parse that same text. Nothing in production code changes, and the assertions stay exactly as they are. The pass/fail behaviour should be identical, which is the only thing to confirm by running the suite. No new test is needed for a test-only refactor.